The track-info helper methods on Audio280371 have names that say nothing true about what they do. One called "update views" only zeroes the scroll position, and one called "prepare" only drops the pending item. Their names should state what they actually do, so callers read correctly.

Today clearTrackInfo only nulls pendingInfoTask. prepareTrackInfo only nulls pendingTrackInfoItem. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. Both the fallback runnable and the ready callback call these. Read at those call sites, the names suggest that track info is wiped or that views are refreshed, and neither happens. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll so each name says the one field it changes. I am not folding them into one combined helper, because the two callers order the steps differently: the fallback clears the pending item early, and the ready callback clears it just before showDialog.

This is a pure rename, and the bodies stay as they are. Every caller has to switch to the new names. That means this runnable, the ready callback, and any other callers I still need to search for. Behaviour does not change, so existing dialog tests should pass without edits. A useful check is that both paths still end with the task and pending item set to null, scroll at 0, and showingTrackInfo true.